The presenter takes its lifecycle as an opaque `androidx.lifecycle.u_2` and subscribes through a bare `a(this)` call. This makes the constructor hard to read and to keep consistent with other lifecycle-aware classes. The wanted outcome: the parameter has its real lifecycle registry type, and registering reads plainly as adding an observer.

Today the `MistakesCorrectionPresenter` constructor receives a `androidx.lifecycle.u_2` lifecycle. It is fully qualified because `u_2` also names the toolbar type imported elsewhere in this file. At the end of setup, after choosing the toolbar's next-question string and before registering the `TaskRunner` with the tracker, it calls `lifecycle.a(this)`. Nothing in that reads as observer registration. The same pattern probably recurs in `ResultPresenter`, `FavoritesViewModel`, `ServiceHolder` and the various lifecycle observers, so the clear naming should be applied everywhere at once.

I'll type the parameter as `androidx.lifecycle.LifecycleRegistry` and call `addObserver(this)`. I'm keeping the fully qualified form because the toolbar's `u_2` stays in use. Behaviour stays the same: registration happens at the same point in the constructor, so ordering relative to the tracker hookup holds. Callers that construct this presenter, probably DI wiring, still need a look so the types line up. A test should check that the presenter is registered as an observer on the lifecycle it is given.